The Robolectric tests for the podcast image screen and the photo gallery grid each build their own activity setup. That setup is a near copy of what the Start helper already does when it shows these screens. There are now two or three copies of "open the podcast image screen" and "lay out a gallery grid", and they differ in small ways, such as whether extras are added when name and image are null. I want the tests to open these screens the same way the helper does, with a single place that defines how that happens. That way, a change to how the screens are started cannot leave one copy behind.

PodcastImageClickedTest has its own private start method. It always puts the "name" and "image" extras on the intent. Its no-extras test instead calls Robolectric.setupActivity directly. Start.showPodcastImage builds the intent differently: it adds the extras only when name or image is non-null, which is how the podcast list would launch the screen. PhotoGalleryGridviewAdapterTest's setup creates an AppCompatActivity, a GridView and the adapter, sets the content view and idles the main looper. Start.showGallery repeats those exact steps. These are copies, and they can drift apart.

I'll pull the intent-building and launch out of showPodcastImage into a package-visible static that returns the PodcastImageClicked activity. I'll do the same for the grid setup, returning the laid-out GridView. The existing helpers will call these, and both tests will use them. The helpers stay static on Start because the tests share its package. With the shared method, the no-extras test becomes openPodcastImage(null, null). That produces a bare intent through the same path and replaces the separate setupActivity call. The named tests now get extras only because values are non-null, which matches the list's behaviour. The launch helper no longer throws a checked exception, so callers need not declare one. Several imports become unused in both tests (Intent, Robolectric, RuntimeEnvironment, shadowOf, Looper, AppCompatActivity) and should go.

The tests should still pin down the same things. A real cover loads and the name is shown. A missing file leaves the logo. No extras leaves the layout default "Podcast" text. The grid cells load images at their sizes. Start's printed output should be unchanged, because its helpers now delegate to the extracted code.